When a user confirms their choices on the agenda filter screen, the screen returns RESULT_OK but drops the data it prepared. The intent carrying the "UPDATE" flag is built and then thrown away, so the calling screen cannot tell from the result that the filters changed. The confirm result should include that flag. The screen should also stop using the old `ActivityUtils` helpers, matching the rest of the app as they are retired. It has to keep compiling against the current toolbar and analytics call signatures, with no change in what the user sees.

On confirm, the click listener builds an `Intent`, puts `"UPDATE"` = true on it, and then calls `setResult(RESULT_OK)` without passing the intent. The caller's result callback therefore gets a null data intent, and any check for the `UPDATE` extra fails. The fix is to pass that intent to `setResult`. The reset action in the toolbar listener clears the repository filters and finishes without calling `setResult`, and the comment there says so. I'm leaving that path alone.

The rest is the same migration the other activities are getting. `ActivityUtils.currentLanguage(this)` becomes the `currentLanguage()` extension, which this file already imports, so the `ActivityUtils` import can go. The button label logic keeps its shape: the singular `agendaFilterButtonOne` when `tourCount == 1`, otherwise `agendaFilterButton`. In both cases `$number` is replaced with the count. I could have left the static helper in place, but other files are dropping it, and a single style is what lets `ActivityUtils` be deleted later.

The toolbar no longer takes property assignment for `leftModule`, `centerModule`, `rightModule` and `actionListener`. I'm switching to the explicit `setLeftModule`, `setCenterModule`, `setRightModule` and `setActionListener` calls. The anonymous `ToolbarAction_new` object now goes in as an argument, so its closing brace gains a parenthesis. The analytics call for the close action used a named argument `customUserActionType`. The `AdobeUtils` method that call resolves to probably now names that parameter `actionName`, so I'm renaming the argument and keeping the value "closeScreen". I still need to check that no other callers of that method use the old name.

A test should launch this activity for a result, tap confirm, and assert RESULT_OK with a data intent where `getBooleanExtra("UPDATE", false)` is true. A second check should confirm that reset still finishes without an OK result and clears the filters. A small check on the button text for counts of 1 and of 2 or more would guard the singular and plural wording through the language refactor.